The screenshot-style start test and the market screen tests each carry their own copy of the "find the navigation entry by title and click it" loop. The copies have begun to drift. The start test doesn't wait for the screen's data before capturing. Both should open screens the same way, with data loaded.

Right now AppStart.start reads the "screen" system property and defaults to the watchlist string. It walks the ListView with id navigation_list and clicks each item that equals that title. Then it loops 50 times with idle plus a 20 ms sleep, hoping that covers both data fetching and image loading. MarketScreensTest has a private screen(title) helper that does the same walk, but it also calls AppHarness.waitForLoaded and returns the fragment's view.

I'll move that helper into AppHarness as a shared method that takes the MainActivity. Both tests will call it. This keeps one definition and lets the start test actually wait for the data instead of relying on the timed loop. The loop stays, but only for images, and I'll update its comment to say so. The ListView import in AppStart is then unused. AppHarness needs that import, and the trending test no longer needs the local it never used. If no entry matches the title, nothing is clicked, as before. waitForLoaded then runs on whatever screen is current, which probably still needs a look. The existing market tests already pin down the behaviour.